The help screen's accordion keeps which section is open in an int state object, and that state is accessed through an opaque type with one-letter accessors (h() and i()). A reader cannot tell what it is or what those calls do. The code should refer to that state by Compose's standard mutable int state type with readable getter and setter names. The accordion should behave exactly as it does now.

In EsimHelpContent the remembered value is created with N.d_2.I(-1), cast to N.e0_2, and read with expandedIndex.h() in two places: the chevron picks Filled.ExpandLess when h() equals the section index, and GuideSectionSteps renders under the same test. The -1 starting value matches no section, so all sections start closed. Toggling happens elsewhere, in ScrollAdjustAction's default branch, which calls h() and i() on the same object. N.e0_2 seems to be the mutable int state, with h() as its getter and i() as its setter. I will type it as androidx.compose.runtime.MutableIntState and call getIntValue() instead.

Renaming only this file is not enough, because every consumer of N.e0_2 has to move in the same step or the casts and constructor signatures stop matching. That covers ScrollAdjustAction's constructor and toggle, RunnableAdapter's counters, FunctionDispatch, TargetPayloadAction and the refresh counter in SellUi. A test should check that the initial index of -1 shows no steps, that pressing a section opens only that section with the chevron in step, and that pressing it again closes it.